On the My Events screen, closing an event updates the row's state text to "已关闭" and the server records it as closed. The row is still not right afterwards: the close button apparently stays available. A closed event should show as closed and offer no close button.

Today, pressing btn_close on an event row sends the close request. The row's txt_state eventually reads "已关闭", and /activity/getInfo reports status ACTYGB. What is probably missing is that only the visible text gets patched. The underlying list item's status may not change, and btn_close's visibility is likely never tied to that status. So the button remains, and a redraw of the row could even bring back the old state. I want the adapter to drive both the state label and btn_close visibility from the item's status. Closing should then update the item and let the list re-render. Hiding the button directly on the clicked view would be simpler, but it is fragile with view recycling and with any later refresh of the list.

The test should look the "活动9" row up again from list_data instead of reusing the view it clicked. On that fresh row it should check that txt_state says "已关闭" and that btn_close is View.GONE. This covers the case where the list rebuilt its rows. The following steps, which edit "待定活动", must keep working, so open events must still show their buttons as before.